The decode thread keeps its hints in a map keyed by the unclearly named e_2 type, not by ZXing's own hint type. The QR reader path is moving onto ZXing's standard types, so the thread's hints must use DecodeHintType for the handler and reader to accept them.

DecodeThread holds a Map<e_2, Object> of hints, built as an EnumMap over e_2.class, and probably hands it to DecodeHandler. The handler, the reader h and the finder-pattern wrapper e are all switching to ZXing's DecodeHintType. So this map has to change the same way, or the code will not compile. I switch both the map type and the EnumMap's class argument to DecodeHintType and swap the import. A wrapper or conversion at the boundary is the other choice, but it would only keep alive a type the rest of the path is dropping.

Any place that fills the map with e_2 keys, such as a possible-formats or result-point-callback hint, must move to the matching DecodeHintType constant. I still need to check those. The DecodeHandler constructor signature already changes to match. Whether e_2 is used anywhere else also needs a look before it can go. A test should confirm that hints put in the thread reach the reader h unchanged and that scanning a QR frame still returns a result.